The view-binding classes for the souti search history screens refer to resources through R$id and R$layout, imported as if they were standalone top-level classes. Source code cannot use those names, so these bindings do not compile, and they read unlike every other Java file that uses resources. I want the history text item binding, and its sibling bindings, to refer to layouts and ids the ordinary way through the module's R class. Inflation and view lookup should behave exactly as they do now.

SoutiHistoryTextItemViewBinding imports com.vallenix.android.module.souti.search.R$id and R$layout. It inflates souti_history_text_item_view through R$layout. Its bind path then looks up container, edit_click_area, edit_container, edit_selected, research and search_text through R$id, in that order, and a labelled missingId block exits at the first null. The dollar names are how the nested id and layout classes of R appear in compiled form. Java source cannot name them that way, so the imports do not resolve and the file does not build. Why the names took this form is unclear, but the fix is the same either way.

I'll import the module's R class once and write R.layout and R.id at each use, in place of both dollar imports. I don't want to import R.id and R.layout as nested classes, because that would keep the bare id.container style. That style is easy to confuse with the local int id that the bind code already uses. Qualifying through R also matches ordinary Android code. Nothing else changes. The order of lookups, the attachToParent handling with its non-null parent requirement, and which id is reported when a view is missing all stay as they are. The resource values are the same constants, so runtime behaviour should be identical.

The same mechanical fix has to go into the sibling bindings: the img item view, the history list fragment, and the question edit-note activity, which imports the gwy.question R instead. The list edit-view binding and any other file still using R$ probably need it too, so I'll search the project for R$. A compile of the module is the main check. A light test that inflates the text item layout and binds it, confirming each field comes back non-null, would pin down that the ids still match.